ProposalCheckpoint sets up its allowed-parent list and its state type check through a hand-rolled lazy class lookup. Each type is found by a fully qualified name string passed to Class.forName and cached in a package-visible static field. This is noisy and hard to read. A typo in a class name only fails at runtime, and renaming or moving a container class would not be caught by the compiler. Please make the checkpoint refer to these types directly, so the compiler checks them. Behaviour must not change: the parent order and the state validation stay exactly as they are.

Today the static initializer fills PROPOSAL_PARENT_LIST with five classes: WbsModule, Proposal, Project, WorkOrganization and Portfolio. The comment above it gives this same order. Each entry uses the same ternary: if a static Class field is null, call loadClass with a string name and cache the result, otherwise reuse the cached field. The state check in the validation method does the same thing for State before it calls GenericValidator.validateType. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection is needed. Every one of these classes is a normal compile-time dependency in com.ibm.rpm.wbs.containers or com.ibm.rpm.applicationadministration.containers, and Proposal is already imported. Class literals give the same Class objects with compiler checking and no reflection. This pattern does not make loading lazy in any way that matters either. The static initializer runs all five parent lookups as soon as ProposalCheckpoint initializes, so switching to literals does not change when these classes load in practice.

I could keep the cache fields and only swap the string lookups for literals, but that still leaves dead state behind. The cleaner choice is to delete wbsModuleClass, proposalClass, projectClass, workOrganizationClass, portfolioClass, stateClass and loadClass altogether. Then I import State, Portfolio, Project, WbsModule and WorkOrganization and use X.class directly. The one risk is that these fields and loadClass are package-private static members. Other code in com.ibm.rpm.wbs.checkpoints could reference them, for example through ProposalCheckpoint.loadClass. A subclass could also reach them. The parent, GenericProjectCheckpoint, may have fields with the same names, and these would currently hide them. I still need to grep the package and the parent class before deleting anything. If something depends on them, it needs the same treatment.

For edge cases, the list order has to stay exactly WbsModule, Proposal, Project, WorkOrganization, Portfolio, because the comment states that order and callers may depend on it. The state validation keeps its guards: it runs only when elementScope is non-null, isState() is true, and testStateModified() returns true. It still passes the field name "state" and proposal.getState(). The only difference in failure mode is that a missing class would now surface as a NoClassDefFoundError raised by the JVM rather than one that loadClass wraps around a ClassNotFoundException. Since the classes are compiled against, that is no real loss.

A test should check that PROPOSAL_PARENT_LIST holds those five classes in that order. It should also check that validating a Proposal with a modified state of the wrong type still reports an error through the message context. A valid State, or a scope with state turned off, should still produce no error.